The user response model marks its JSON keys with an annotation whose name, aa.c_2, doesn't say what it does. Its equals method compares fields with an equally unclear helper, w.c_2.k. Readers can't tell which serializer reads these keys, and the model isn't plainly tied to the JSON library the app uses. I want the fields to carry the standard Gson serialized-name annotation and equality to use Kotlin's usual null-safe comparison. Every JSON key must stay exactly as it is ("id", "emailAllowed", "eMail" and so on), so the server contract doesn't change. The sibling response and request models need the same treatment.

UserResponse today puts @aa.c_2("…") on each private field, and each value is the JSON key for that field. Several keys differ from the field names on purpose: "id" maps to userId, and "emailAllowed" and "smsAllowed" map to isEmailAllowed and isSmsAllowed. The class comment says renaming a field leaves its key string as is. The equals method checks userId first, then goes field by field. It compares ints and booleans with != and routes every String and both doubles through w.c_2.k. It is unclear what aa.c_2 and w.c_2.k are. I read them as a serialized-name marker and a null-safe equality check, but nothing in the names says so. That is the whole problem: the model depends on names nobody can look up.

The fix is to name the real things. Each field annotation becomes Gson's SerializedName with the same string literal. Each w.c_2.k call becomes kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I'll write both as fully qualified names rather than adding imports, to match how BaseResponse, ZoneListResponse and ShipmentAddress are being converted. SaveMemberRequestBody is different: it imports SerializedName in place of json.JsonKey, and it already imports Intrinsics. The qualified form keeps the change limited to the annotation and call sites.

I considered rewriting equals with java.util.Objects.equals, or comparing the doubles with Double.compare. I'd rather keep one equality helper across all the model classes. Intrinsics.areEqual is already on the classpath, since SaveMemberRequestBody imports it. The structure of the if/else chain stays as it is, and only the comparison call changes. The primitive int and boolean checks also stay on !=.

The doubles need care. creditLimit and availableCredit are primitive double. Intrinsics has several areEqual overloads, so I'll cast the left operand to Object, as in (Object) this.creditLimit. That makes the call box both values and compare them with Double.equals. Under that rule NaN equals NaN, and 0.0 does not equal -0.0. I can't tell how w.c_2.k handled doubles, so the behaviour at exactly those values may differ. For real credit amounts coming from the server this probably doesn't matter, but I should confirm it. hashCode should agree with this equality, and I still need to look at it for the two credit fields.

Several other places must change at the same time. BaseResponse, ZoneListResponse, ShipmentAddress and SaveMemberRequestBody get the same swap, and there are probably more model classes with aa.c_2 or w.c_2.k. After the change, a search for both names should find nothing left. Gson must be a declared dependency, and any shrinker keep rules that protect annotated fields should cover SerializedName. Otherwise the field names could be renamed at build time and the keys lost. Those build settings still need a look.

A test should pin down the key mapping. Deserialize a JSON payload with Gson that uses "id", "eMail", "emailAllowed", "smsAllowed", "creditLimit" and the three error fields. Then assert that the getters return those values, and serialize back to check the same key strings come out. A second test should cover equals: two instances built from identical JSON are equal. An instance that differs only in one nullable String, where one side is null, is not equal. An instance that differs only in availableCredit is not equal. That confirms the boxed double comparison works as intended.